DialogSheetAdapter's fields and constructor use the project's own CoroutineScope2 and CancelListener types. Callers that hold a standard kotlinx CoroutineScope or a plain Kotlin no-argument function cannot use the adapter directly. The adapter should accept the standard Kotlin scope and function types so it works with ordinary Kotlin code.

Right now DialogSheetAdapter stores contextProvider as a CoroutineScope2 and dialogState as a CancelListener, and the constructor takes a CancelListener for the cancel callback. I want these to be the standard types: kotlinx.coroutines.CoroutineScope for the scope and kotlin.jvm.functions.Function0 for the cancel callback. The constructor also takes a ContextScope. How that value ends up in contextProvider is past the part I'm editing, so I still need to check that the assignment compiles once the field is typed as CoroutineScope.

Other places move the same way. QuickAction reads appActionHandler.scope as a CoroutineScope instead of a CoroutineScope2. So this is a consistent type cleanup rather than a local workaround like casting. Wherever dialogState is invoked, the call probably has to become Function0.invoke(), and every caller building the adapter must now pass a Function0. All of that needs a compile-wide check. A test should confirm that dismissing the sheet still runs the supplied cancel function exactly once.